The record and edit pages have no single switch that says whether to show their debug information. Each caller has to check the build and the debug-info setting on its own. Debug overlays, such as the preview FPS one, should show only on a test build with the debug info setting on, and the rule should live in one place beside the other feature switches.

FeatureSwitch now holds only switch-config reads such as isPreview1080Enabled, which calls SwitchConfigManager.getBoolean with a default of false. The debug-info decision is not a remote switch. ServerConfig.INSTANCE.isDebugInfoEnabled already answers it, but it needs an app context, so page code would have to pull in ServerConfig and AppContextHolder itself. I'll add a static isDebugInfoEnabled to FeatureSwitch that delegates to ServerConfig with AppContextHolder.get().getAppContext(). I won't add a new switch-config key, because that would duplicate the build and setting check. That way the pages ask one class about every feature toggle.

The FPS logging class moves and now imports FeatureSwitch from app.util.feature.config. Every importer needs its import path checked against that package. One edge case is that AppContextHolder.get() may not be set up yet if this is called very early, which probably never happens on these pages. A test should pin down that the method returns exactly what ServerConfig reports for the app context.